Null-check calls in the call app are spread across several in-house helper classes. Those helpers have unclear names: `app.collect.Checks`, `app.collect.j` with `f`/`e`, and an `app.collect.Intrinsics` with `f`/`e`. The checks should all go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. This keeps the code readable and lets the extra helpers be dropped.

In `SimPreferenceStore`, `loadRememberedSim` and `forgetSim` use `app.collect.Checks` to check that the "number" argument is not null. `loadRememberedSim` also uses it to check the `prefs` field before reading the "remember_sim_" key. Other files do the same job through `app.collect.j` or a local `app.collect.Intrinsics` with short methods (`f`, `e`) whose meaning is unclear. Because the names differ from file to file, readers have to learn several helpers that all do the same thing.

I'm switching every call to `kotlin.jvm.internal.Intrinsics` rather than standardising on one of the local helpers. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` names say what they do, and the message strings can stay exactly as they are. Behaviour should not change beyond the exception types the Kotlin runtime throws, which I still need to compare with what `Checks` throws. The Kotlin stdlib has to be on the classpath; that probably needs confirming in the build. Every other importer of `Checks`, `j` and `app.collect.Intrinsics` needs the same edit before those classes are deleted. A test should confirm that passing null to `forgetSim` or `loadRememberedSim` still fails naming "number", and that a valid number still reads and removes its key.